The broadcast list popup dims the host screen as soon as it is constructed, not when it appears. If the popup is built but not shown yet, the screen goes dim with nothing on top. If it is dismissed and shown again, the second showing has no dim. The dim should go on every time the popup becomes visible and come off when it is dismissed.

Right now the BroadcastListPopup constructor reads the activity window's attributes, sets alpha to 0.6f and applies them. That happens while the popup is still being set up, so the dim is tied to building the popup rather than showing it. The dismiss listener puts alpha back to 1.0. So one instance that is shown, dismissed and shown again gets no dim the second time. An instance that is created early, or never shown, leaves the activity dimmed with no popup over it.

I'll move the alpha change into a small private helper and call it from overrides of showAtLocation and showAsDropDown, after the super call. That keeps it next to the visibility change and leaves the dismiss listener as it is. Callers probably use only those two signatures. The other showAsDropDown overloads, such as the one that takes gravity, would skip the dim if any caller uses them, so that still needs a look. I'll also reword the constructor comment. A test should check that the window alpha is 1.0 after construction, 0.6 after showing, and 1.0 after dismissing, and that the same cycle gives the same values when the popup is shown a second time.